If I open a practice category with no practices from search results and pull down to refresh its list, the refresh breaks instead of finishing. The expected result is that the refresh completes and the list stays empty, with no practices shown, because an empty category names no practices to match.

When the fragment gets the "praticaFragment" broadcast, it builds a new adapter. To fill it, it walks Variabili.pratiche and keeps every practice whose getIdPraticaCategoria equals that of pratiche.get(0). The pratiche field still holds the list from the arguments. A category reached from search can have no practices, so that list can be empty, and get(0) then fails inside the loop. The refresh never reaches the new adapter. The fix is to guard the comparison with !pratiche.isEmpty(). With the guard, an empty argument list matches nothing, dellaCategoria stays empty, and an empty adapter is attached as usual.

I am keeping the guard inside the loop condition rather than returning early. That way the rest of the branch, such as replacing the adapter and, probably, stopping the spinner, still runs the same way as for a non-empty list. I am also updating the comments to say that an empty list shows no category and that the attached adapter holds only this category's practices. A test should open an empty category from a search, trigger a swipe refresh with practices on the backend, wait for the spinner to stop, and assert that the list's adapter has zero items.